The settings click listener refers to members that the admin and splash screens no longer expose, so it stops compiling. AdminActivity.DEFAULT_INDEX, runOffCheck and SplashScreen's updateManager are gone. Saving settings should read the run-offline checkbox under its current name. The splash screen's listener should close the activity and dismiss its snackbar rather than report an update result.

In the case 0 branch, the listener reads AdminActivity.DEFAULT_INDEX and adminActivity.runOffCheck. It also sets ClassroomUtils.userRole to "SAVE_SETTINGS" and turns each checkbox into "T" or "F". The AdminActivity members were renamed to INITIAL_INDEX and runOfflineCheck, so I switch the listener to those names. The "T"/"F" mapping and the order of the checks stay as they are. I leave forceUpdateCheck, dataRequestCheck and deleteWorkingFileCheck alone because their names did not change. The same kind of fix appears in other listeners that now use AdminActivity.preferences and PDFViewer.DEFAULT_PAGE, so this fits a wider renaming.

The default branch calls finish() and then updateManager.notifyResult(3). SplashScreen no longer offers that. It now exposes a snackbar, so the branch should dismiss it after finishing. I update the comment so it describes that order. I still need to check that the snackbar is always set when this listener can fire, because a null would crash the click. A test should confirm that saving sends "T" when the offline box is checked and "F" when it is not. It should also confirm that the splash action both finishes the activity and dismisses the snackbar.